The coach score can go past 100%. Stored statistics may include results for questions that are not in the current question list, for example in a trial or after the question set changes. These results still earn points against a maximum that counts only the current questions. The score should only count current questions.

Right now coachResult takes only the size of the question list from the questions repository. The maximum is 2 points per question, and the percentage is based on that count. It then sums clamped results over every entry in the statistics map. When the map holds rows for ids outside the current list, such as stale entries or questions hidden by locked topics, the points can exceed the maximum. I'll map the questions to a set of identifiers, use its size as questionsAmount, and filter the results by those keys before summing. That keeps numerator and denominator over the same set of questions. Clamping the total afterwards would only hide the mismatch. A set also drops duplicate ids, so the count matches what can score.

The repository is switching to a `questions` property instead of getQuestions(), so I'll use that here. An empty question list still needs a look for division by zero. A test should check that results for unknown ids add nothing and that the score stays within 100.